When the countdown on a live doubt session runs out, the timer's finish handler never ends the timer for that doubt. It marks the activity as finished and then always throws, whether or not the Firebase view model is set. The timer should belong to the course live doubts screen. On finish it should end the live doubt timer for the current doubt's database node, so the backend reflects that time is up instead of the app crashing.

Today TimerCountDownTimer holds a TimerActivity. In onFinish it sets isFinished to true and then reaches a throw whatever the state is. If firebaseViewModel is non-null, it reports firebaseNode as uninitialized and throws. If it is null, it reports firebaseViewModel as uninitialized and throws. The branch logic looks inverted, and nothing useful ever happens. The countdown really belongs to the live doubts screen, so I am retyping the field and constructor parameter to CourseLiveDoubtsActivity. Every place that constructs this timer has to pass that activity, and those call sites still need a look. I am also dropping the now-unused Objects import.

In onFinish I keep setting isFinished first. Then I guard each late-initialized property separately: firebaseViewModel, then firebaseNode. Each guard throws the matching uninitialized-property error only when that property is actually null. Only once both are present do I call endLiveDoubtTimer on the view model with the node. This keeps the fail-fast behaviour for a real misconfiguration while letting the normal path do its job. CourseLiveDoubtsActivity probably needs to expose isFinished, firebaseViewModel and firebaseNode as accessible fields, and the view model needs endLiveDoubtTimer. A test should check that finishing with both properties set calls endLiveDoubtTimer with the node and sets isFinished. It should also check that a missing view model or node raises the error naming that property.